Quiet stream closing is done through separate helpers in different parts of the SDK: IoUtils in FileIoUtils, and StreamUtils in AdManager3. The file read and write paths should close their streams through one shared helper, so behaviour stays consistent and there is only one implementation to maintain.

FileIoUtils reads a file into a string and writes content out. Each path closes its FileInputStream or FileOutputStream in a finally block through IoUtils.closeQuietly. The download code in AdManager3 does the same job through StreamUtils.closeQuietly. These are duplicate helpers that probably behave the same: close if not null and swallow any IOException. I'll move both call sites in FileIoUtils, and the ones in AdManager3, to the shared FileCacheUtil.closeQuietly and import it here. Those are the only uses visible in this file. Rather than patching each helper separately, I'll keep a single one. I still need to check whether IoUtils has any remaining callers before anything happens to it.

The main edge case is a null stream, because the open can fail before the assignment. I need to confirm that FileCacheUtil.closeQuietly accepts null and accepts a plain Closeable, the way the old helper apparently did. A test should pin down that both methods still return their results and close their streams. It should cover a read from a missing file, which exercises the null-stream path. It should also cover a failed write, where the file is deleted and writeSucceed stays false. In both cases no exception should escape the finally block.